Dragging on the home screen still misplaces things in some cases, and the drag tests do not catch them. A panel moved into another card should land right after that card's ordered panels, whatever orders its old card holds. The app-config written afterwards should go only to the device that holds the card's panels, not to another broker's device on the same topic. A panel dropped in the gap between two cards should get its own card between them. A card dropped onto a panel of another card should end up after that card. These cases need tests.

The existing test placesInTheAppConfigRiseAsHomeShowsThem drags Moist from Plant A onto Temp in Plant B and checks the places written into the device's app-config. Its fixture is too kind. Root has an explicit order of 9. No other panel carries a high order, and only one broker and one device exist. The expected places, 10 and 11, would come out the same whether the new order is counted from the target card's panels or from every panel around. So a wrong base for the count goes unnoticed, and so does a write to the wrong device.

I am making the fixture harsher. I add a second broker, b2, whose Stem panel on the same topic z/x sits in Plant A, Moist's old card, with order 20. I also add a second device entry for b2 with an empty app-config that holds only Stem. Root loses its order and takes Moist's jsonPath 'a', which ties it to the app-config field of a panel of no device. The intended places are then Temp 5, Moist 6 right after the ordered panels of its new card, and Leaf and Root, which have no order, at 7 and 8. The app-config ids are p1 and p5, so panelOrders should read 6 and 7. If the count takes in Stem's 20 from the old card, the test fails. If Root's shared field confuses the mapping, it fails too.

I also assert that the b2 device's appConfigJson stays as "{}". The devices are keyed by broker and topic, and the two here differ only in broker. A lookup that matches on topic alone would probably rewrite Stem's device even though it holds none of the card's panels. The new check on devices.get(1) pins that down. The existing assertion that panelUnits stays empty still holds: the stale retained message is refused, and the write builds on the imported record.

For the gap drop I add panelDroppedBetweenTwoCardsGetsItsOwnClusterBetweenThem. Plant A holds Moist at order 0 and Bark at 1. Plant C holds Leaf at 1000. I take a point halfway between the bottom of Plant A's "Change the topic of the panels" control and the top of Leaf. I drop Moist in a small rect at three quarters of the view's width, right of the middle. The drop should make Moist's own card, and that card must sit above Plant C. After the confirmation message appears I call idle before comparing the label bounds, because the layout has to settle first.

For the card drop I extend the test where Plant B ends up above Plant A. I drag Plant B's topic handle onto Bark, which is inside Plant A's card. The intended reading is "after Plant A", so I wait until Plant A's label is above Plant B's. A drop on a panel of another card should not count as a drop on the group header or on the panel itself.

These tests pin down what the reorder code must do. Where the current code fails them, I will still have to look at how it counts the base order, matches a device and reads a position in the gap, and fix it there. The tests reuse the existing helpers: imported, drag with bounds, node and waitFor. The JSON stays single-quoted and is turned into double quotes at the end, and p.replace("b1", "b2") builds the panel on the other broker.